The dialog code in the player's menu-selection listener uses bare -1 for both the positive-button lookup and the white button text color. Readers need comments to understand these magic numbers, and the two meanings are easy to confuse. The code should name these values explicitly and behave exactly as it does now.

Right now MenuItemSelectedListener calls getButton(-1) in three places, after the dialog is shown. In two of them it also calls setTextColor(-1) on that button. In the third it attaches a StreamStartClickListener in place of the default click handler. The literal -1 means two unrelated things here. For getButton it is DialogInterface.BUTTON_POSITIVE. As a color int it is opaque white, which is Color.WHITE. One comment explains both, and the other call sites rely on the reader already knowing. I will use DialogInterface.BUTTON_POSITIVE and Color.WHITE directly and import both classes. The values are identical, so behavior does not change.

I am keeping the notes that the button only exists after show() and that the custom listener stops the dialog from closing automatically. Those notes are about timing and behavior, not about what the numbers mean. Adding a local constant would only repeat the platform names, so I am not doing that. A test for this is probably not worth much. If one exists, it should check that after show() the positive button's text color is white and the stream-start click still goes through StreamStartClickListener.